The shared data-binding fragment base class no longer builds against the project's current libraries. Its fragment-transaction, fragment-manager and binding calls use short, unclear method names that the AndroidX APIs do not offer. Its toast and keyboard capability imports point at a package that no longer resolves, and its tip-dialog calls use an older dialog API. Every fragment screen in the app extends this class, so all of them are blocked. The class should compile again against the current AndroidX, capability and dialog APIs, and its fragment add, replace, remove, show, hide and switch behaviour must stay the same.

The base fragment inflates a data-binding layout, runs initView, initListener and initData, and holds back dialogs while it is paused. Its helpers call methods with unclear single-letter names. They get a transaction from the child manager through l() and then call b, c, s, r, w, p, j and i on it. They list children through t0(), flush pending work through e0(), and release the binding in onDestroy through Y(). None of these names exist on the AndroidX FragmentManager, FragmentTransaction or ViewDataBinding that the project compiles against. The imports of ToastOwner, KeyboardOwner and ToastHelper from the ability package also fail to resolve, and so do TipDialog's showTip, setOnTipClickListener and OnTipClickListener.

I could wrap these calls in shims that keep the short names. That would preserve an unreadable API and add an extra layer for nothing, so I'm not doing it. Instead I map each call directly onto the public method it stands for. I can infer the mapping from how each call is used. l() always begins a transaction, so it becomes beginTransaction(). b and c differ only by the tag argument, so both become the two add overloads. s is replace, r is remove, w is show and p is hide. t0() returns the list of children, so it becomes getFragments(). e0() follows dialogFragment.show, so it becomes executePendingTransactions(). Y() in onDestroy becomes unbind(). The dialog base fragment uses the same letters with the same meanings, which supports this reading, and it probably needs the same treatment.

The one place I have to be careful is the commit variants. Most helpers end with j(), which I read as commit(). switchFragment ends both of its branches with i(), and that has to become commitAllowingStateLoss(), not commit(). If I fold the two into one, switching fragments after state is saved would start to throw, and that would change behaviour. switchFragment's check on whether `to` is already added stays as it is. So does the null-tag branch in addFragment, the null skip in removeAllFragment, the per-child transaction there, and the isAdded early return in hideFragment.

For the capabilities, the class should implement the toast and keyboard interfaces that now live in the action package. The new base activity already imports HandlerAction and ToastHelper from there. So the interfaces become ToastAction and KeyboardAction, and ToastHelper comes from action as well. I still need to check that their default methods match what subclasses call today. KeyboardHelper keeps its current import.

toastTip now builds the TipDialog and calls show(). The overload that takes a listener takes TipDialog.OnCloseListener and passes it through setListener. This changes the signature, so every subclass that passes an OnTipClickListener, or a lambda shaped for it, has to be updated. I need to search for callers of toastTip and check that the close callback's parameters still fit what they do. The base activity, the dialog base fragment and screens such as the QR-code activity are being moved to the same names in parallel, so these pieces should compile together.

For tests, I want an instrumented or Robolectric check on a small subclass. It should check that addFragment with and without a tag attaches the child, and that with a tag it makes the child findable by that tag. It should check that switchFragment hides `from` and either adds or shows `to` without adding it twice, and that it still succeeds after onSaveInstanceState. It should check that removeAllFragment leaves no children. It should also check that a dialog asked for while the fragment is in the foreground is attached right away once pending transactions run, and that toastTip with a listener shows a dialog whose close reaches the listener.